TimedContent and its sibling composable-body classes implement the opaque interfaces wgt and wge, call through a method named a, and return wcq.a. Readers and callers cannot tell these are plain Kotlin function types. They should use the standard Kotlin function interfaces, so the classes read and interoperate as ordinary lambdas.

TimedContent currently implements wgt, stores its content as a wge, and overrides a(Object, Object), which returns wcq.a. By its shape, wgt is a two-argument function (composer plus changed flags), wge is a no-argument function, and wcq.a is the unit value. I am moving the class onto kotlin.jvm.functions.Function2 and Function0, renaming the override to invoke, and returning Unit.INSTANCE. The composer logic, the startOffset and endOffset fields, and the I/s branch stay exactly as they are.

This only works if every class and caller moves together. SeekBarRenderer, ProgressLambda, IntRowContent, FlagItemContent and ScaledLayout need the same change, including SeekBarRenderer's wgp field, which I take to be Function1. Anything that constructs TimedContent, or calls .a on it, probably needs a look as well. A test should check that invoking TimedContent with a composer and an Integer still returns Unit.INSTANCE and takes the same skip path when the flag bits say so.